On the shop address map screen, only tapping a nearby POI in the list actually saves the shop's address. Picking a keyword-search suggestion, or tapping the address line at the top, just closes the screen and hands a value back to the caller. The suggestion hands back only the place name, under a different key than the address line uses, so the shop info page never gets a saved address either way. All three ways of choosing a place should save it to the server with its location, show the usual save confirmation, and close the screen.

There are three ways to choose a place on this screen, and they behave differently. The nearby-POI list calls update(info), which posts the place to the server. refinish, used for the address line, checks selectView's tag. If the tag is set, it puts the displayed text under "address" and calls setResult(1, ...). Then it finishes. The search onItemClick puts only the POI's name under "name" with result code 1 and finishes. So two of the three paths return an intent and never save anything. The suggestion path returns a name instead of an address, which is inconsistent.

The cleanest fix is to send every path through update. That method already does the saving, and the POI list already proves it works. For a search suggestion, mList.get(position) is already a PoiInfo, so I can pass it straight in. I could instead add a "name" or "address" handler on the caller side and keep the result-returning flow. But that would leave two saving mechanisms, and the caller would still need location data that the intents never carry.

For refinish, the tag is what matters. It is non-null only once a location or geocode result has arrived, because checkAddress clears the text and tag while a lookup is pending. I treat the tag as a ReverseGeoCodeResult, which is probably what it holds once set; that cast still needs a check against each place that sets it. From it I build a PoiInfo with the displayed text as address and getLocation() as location, then call update. If the tag is null, nothing confirmed is available, so I just finish without saving, as before. I also need to update the class, list-click and keyboard comments that mention returning results.

Tests should cover three things. Typing a keyword, choosing the first suggestion, and seeing the save-success toast, a finishing activity, and the shop info address equal to that suggestion's address. Waiting for the address line to fill in, clicking it, and seeing it saved the same way. The existing POI-list case should still pass.